Two docket tests both simulate the map picker returning Lambton Quay for the delivery address. Each builds the same sticky SelectedLocationEvent inline, with the same picker request code, coordinates and address name. One test covers a new docket and the other covers the delivery signature screen. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared once and named for what it means, so both tests say plainly "the delivery address was picked on the map" and stay in sync.

In the test class, newDocketKeepsTheTypedDeliveryNameWithTheAddressPickedOnTheMap and the signature-screen test that opens docket S910 each repeat the same five lines. They create a SelectedLocationEvent, set picker request 1048, set a LatLng of -41.28, 174.77, set the address name "Lambton Quay", and post it sticky on the default EventBus. After that, each test idles the main looper and clicks its button. The copies match exactly, so nothing differs between tests that would justify keeping them separate. The magic number 1048 and the coordinates carry no explanation where they sit.

I'll pull this into a private static helper on the test class, pickDeliveryOnTheMap. Its doc comment says the picker hands back Lambton Quay, a spot that is no saved place, for the delivery address. That detail probably matters to what these tests prove: the typed delivery name survives alongside a picked address that doesn't match a saved place. I'm keeping it a plain static method with no parameters rather than a parameterised factory, because only one scenario exists and extra arguments would add noise. I'm also not moving it into @Before setup, since other tests in the class must not receive a sticky event they don't expect.

Each call site keeps its own shadowOf(Looper.getMainLooper()).idle() after the post, so the order of events stays the same and delivery to the subscriber happens at the same point. Nothing else in the file needs to change. No new assertion is required, because the existing assertions in both tests already pin the behaviour, and they should pass exactly as before.